The two toggle listeners in the category rows have names that don't say what they do. One, named as if for generic settings, drives the notification toggle. The other, named for syncing, drives the show-posts toggle. Give them names that match their row toggles so readers aren't misled.

Right now CategoryViewHolder binds the notification toggle to a SettingsToggleListener and the show-posts toggle to a SyncOnClickListener. Each one is built with the holder and the current CategoryItem, so a reused row acts on its current item. Neither name says which toggle it belongs to. "Settings" is generic. "Sync" only hints at the category update that the show-posts listener starts before it saves the checkbox state on the item. I want each class named for the category toggle it serves.

This is a pure rename. I'll move both classes to the new names, update their constructors, and point the two setOnClickListener calls in the holder at them. Constructor arguments and click behavior stay the same. Any other references to the old names still need a search, probably none outside the holder. No test should need to change. The existing behavior for each toggle on a reused row is what a test should keep pinning down.